In the photo list adapter, the touch-region check that splits an image into upper, middle and lower thirds uses misleading variable names: a vertical height is called dy and vertical band bounds are called dx. This makes it hard to read and easy to break. Rename them to say what they mean. Behaviour must stay the same.

Today isInRegion reads imageView.height into dy, sets dx to dy / 3 and dx2 to dx * 2. It then returns "upper" for y in 0 until dx, "middle" for y in dx until dx2, and "lower" for y in dx2 until dy. Anything else, meaning above the top or below the bottom, gets no band. The "x" in the names suggests a horizontal split, yet only y is compared, and x is passed in but never used here. A reader could easily assume the bands are columns. So I am renaming them to height, third and twoThirds. I am only changing names, not the logic. I could clean up the unused x parameter too, but that touches callers. That is a separate decision and should be looked at on its own.

The arithmetic has to stay exactly as it is. Integer division means that when height is not a multiple of three, the leftover rows fall into the lower band. The upper bounds stay exclusive, and negative y or y at or past height still gets no band. The existing comment about height 900 (0..299, 300..599, 600..899) still holds, so it is a good basis for a test. That test should cover each boundary, 299/300 and 599/600, plus -1 and 900, and a height that is not divisible by three.